The abstract base class h_2 for suspend lambdas (k is create, i is invoke, m is invokeSuspend) currently extends the runtime's SuspendLambda directly, which does not sit well with subclasses that implement the raw function types. It should keep behaving as a suspend lambda with a stated arity and the same create, invoke and invokeSuspend contract, without inheriting from SuspendLambda.

Today h_2 extends SuspendLambda and passes both arity and continuation to its constructor, relying on that class for the function-of-arity behaviour and suspend-function marking. Its subclasses implement raw function types, and inheriting SuspendLambda's typed function contract is probably what clashes with them. The code already overrides create as a final method delegating to k, and declares i and m, so most of what SuspendLambda supplies is reimplemented here. What is left to take over is the arity and the markers.

I plan to extend ContinuationImpl with only the continuation, implement FunctionBase and SuspendFunction directly, keep arity in a private final field and return it from getArity. This keeps the same type relationships callers rely on (continuation, function base, suspend function) without pulling in SuspendLambda itself. One thing I still need to check is toString: SuspendLambda renders itself as a lambda when there is no completion, and that rendering goes away. I also need to check the subclasses and any code that tests for SuspendLambda specifically. A test should confirm that getArity returns the constructor argument, that an instance is both a FunctionBase and a SuspendFunction, and that create still delegates to k.